Configuring JMS in clustered domains is missing several pieces. When a JMS server has both a file store and a JDBC store on its server, the tool cannot work out which store pairs with which, so high-availability setup cannot carry the pairing across cloned servers. When dynamic servers are added to a cluster or removed from it, the JMS servers, stores and destinations are not retargeted. Singleton JMS servers also keep cloned queue and topic names, and duplicate JNDI names are left behind. JMS targeting needs to stay consistent through these cluster changes.

The helper class already has the building blocks: sub-deployment targeting lookups (getTargetedSubDeployments), duplicate-JNDI cleanup per sub-deployment, conversion of uniform distributed queues and topics back to plain ones, and recovery of original names and JNDI names from "_auto_" clones. It also has a migratable-target name lookup keyed by server name and the custom-store check for JMS servers. What it lacks are the higher-level questions that the JMS deployer and the new dynamic-servers listener need to ask. Those callers probably cannot be finished until these exist.

The main need is HA store pairing. I find the JMS server by original name. Clones share that name, so I prefer the one whose current name matches exactly and otherwise keep the last match. I resolve its target through a migratable target to the preferred server, and I treat a cluster or an unknown name as the raw target. Then, for each store kind, I take the single store whose resolved target is the same. A null target on both sides counts as a match. If two stores of one kind with different original names stand on that target, the pairing is ambiguous. I throw HAAutoConfigurationException rather than guess, because choosing one silently would wire the wrong store. If no store of either kind is found, I return null. If only one kind is found, I return a config with null for the other kind.

Given one store, finding its partner reuses that pairing. Among stores of the other kind with the paired original name, I prefer the one whose root target equals the JMS server's, and otherwise the one whose current name is the original. That choice lets a clone find its own partner and not the original's. A by-current-name variant strips the "_auto_" suffix first.

Reference counting decides whether a JMS object can be dropped. For a JMS server I count sub-deployment targets across all system resources except the referrer. For a store I count store and paging-store references from other JMS servers and SAF agents. I check the paging store only where the bean has that property. The migratable-target overload keeps the plain server name for a JMS server without its own store, because such a server does not move.

For singleton servers, I restore original destination names from clones in the sub-deployments that target the clones. I skip the rename when the original name is already taken, then run the existing duplicate-JNDI cleanup. Moving settings into a distributed destination copies only the values the distributed destination supports and leaves unset. Name, JNDI name and sub-deployment are never copied. The weighted distributed lookups match by sub-deployment and original JNDI name, or by member name. processJmsTargeting does nothing unless the template is a DomainTemplate and a cluster is given. It then hands off to the template's JMS deployer with an empty original-cluster map. That needs getJMSDeployer on DomainTemplate, and JMSDeployer should probably expose clusteringChanged; I still need to check that it does.

Tests should cover several cases:
- HA pairing: an exact-name JMS server is preferred over clones; two different file stores on one target throw; a store resolved through a migratable target still pairs.
- Partner lookup: the same-target partner wins over the original-named one.
- Reference counts: the referrer is excluded.
- Singleton restore: renaming is skipped when the original name is taken.
- Targeting: processJmsTargeting does nothing for a non-domain template or a null cluster.